Loading entity beans from a query breaks in two common cases. When a bean field has a primitive type, such as int or char, and the column comes back NULL, the conversion produces null, and that null cannot go into the primitive property. The load fails, which the user sees as an error instead of a row. Also, a field annotated with @Column but no explicit name maps to an empty column name, so it is silently never filled and is written out under an empty key. I want both cases to load cleanly: a NULL column gives a primitive field its zero value, and an unnamed @Column maps to the column named after the field.

Today convertValue boxes the target type and then returns null straight away for a null value, whatever type was asked for. That is fine for Integer or Character properties. For an int or char setter, the later injection then tries to hand null to a primitive parameter, which probably surfaces as the "Error" dialog in getEntityBeanResultList. Separately, three places read field.getAnnotation(Column.class).name() directly: parseColumnAnnotation, the loop that builds an entity from the upper-cased column map, and toColumnToValueMapping. A bare @Column gives an empty string there, so its field never matches any column.

For primitives, I want convertValue to keep its single conversion path. It should recurse with the boxed type and, only when the result is null, substitute the primitive's default value. I get that default without a switch over eight types by reading element 0 of a one-element array of that primitive type. The array arrives zeroed, so I get 0, '\0' or false as appropriate. Non-null results still go through the same text, number and date rules as before. This also covers a text value that converts to null, such as empty text turned into a number, because the substitution keys on the converted result and not on the raw input.

For column names, a single private helper, parseColumnName, should read the annotation and fall back to the field name upper-cased when the name is empty. All three call sites then use it. parseColumnAnnotation keeps its existing rule of returning the field name unchanged when there is no @Column at all. The helper is only reached when the annotation is present, which holds for fields from getColumnFields and for the guarded branch in parseColumnAnnotation.

A test should load a row whose numeric and character columns are NULL into a bean with int and char fields that start at non-zero values, such as -1 and 'X'. It should check that no error appears, that the int becomes 0, and that the char becomes '\0'. Starting from non-default values proves the fields were actually written. The unnamed-@Column path could get its own check that such a field is filled from the column matching its name.